The phase and team-action fields in Strategies carry misleading names. nameSort runs a StateUpdater, priceSort runs a UnitResetter that ages units and then sets their price, and defaultSort runs a RecoveryAction that sets teams up. Call sites in League and GameState read as if they sort units, so readers misunderstand what the season and monthly steps do. The names should describe what each one actually does.

Today League's end-of-season path calls UnitIterator.forEachUnit with Strategies.priceSort, and that runs a UnitResetter. Per its doc comment, it ages each unit first and then sets its price. applyRules runs nameSort, which is a StateUpdater, and then TeamVisitor.visitAll with defaultSort, which is a RecoveryAction that prepares each team and adds four gladiators. GameState's monthly tick also uses nameSort. None of these sort anything. The names probably look like their neighbours attackSort and defenseSort, which really are sorts. I leave those two alone.

The fix is a pure rename and changes no behaviour. nameSort becomes recovery. priceSort becomes ageing, and its class becomes Ageing. defaultSort becomes teamSetup, and its class becomes TeamSetup. Every reference has to follow: the League and GameState call sites, and any other users of these fields or classes, which I still need to search for. The order of the calls stays the same. The existing tests for season rollover and the monthly tick should still pass without changes, which confirms the rename alters nothing.